Composition locals are named by two types: the app's LocalKey, and a LocalValueKey subclass that adds nothing. This forces LocalKey to stay open and makes it unclear which type callers should take. Have one key type used everywhere, so local lookup in the settings graph keeps working.

Right now LocalValueKey is only a thin subclass of LocalKey. Its constructor passes the CompositionLocal straight up, and it has no behaviour of its own. CompositionLocals.LocalActivity is built as a LocalValueKey. LocalSupport.consume accepts only that subtype, even though it just passes the key to LocalReader.read together with composer.currentLocalMap. The subclass is also the only reason LocalKey is declared open. I'd rather drop the wrapper than spread it further, because LocalKey already carries the local and the provides helper, and keeping two names for one concept invites mismatched signatures.

So I remove LocalValueKey. LocalActivity becomes a plain LocalKey, consume takes LocalKey, and LocalKey goes back to being final. SwitchingComposableLambda declares its local variable as LocalValueKey, so it has to switch to LocalKey. Any other reference to LocalValueKey in the project still needs a look. LocalReader.read probably already accepts a LocalKey, but I should confirm that. A test should check that consuming LocalActivity through LocalSupport still returns the provided activity.